In onNewIntent of BoyVideoTalkSearchingActivity, the video match bean taken from the intent is cast to VideoMatchedBean a second time when it is stored, even though it already has that type. The redundant cast should go, so the code reads cleanly and the linter stops flagging it.

The handler calls setIntent, reads the "videoMatch" extra with getSerializableExtra and casts it to VideoMatchedBean into the local bean. After the null check it assigns to matchedBean with the same cast again. Since bean is already declared as VideoMatchedBean, that second cast does nothing: it cannot fail and changes no behaviour. It is just noise that the IDE or lint reports as redundant. The first cast is still needed, because getSerializableExtra returns a Serializable, so it stays.

Dropping the inner cast is the whole change here. What follows is unchanged: the check for "auto" mode, the window flags and the PowerManager wake handling. Behaviour is identical, including when the extra is missing and bean is null, where nothing is assigned. No new test is needed. Existing tests of the new-intent path with and without the extra should still pass. Other files in this cleanup probably need the same kind of check, which I would do on their own.